Tapping the actions that should move the lesson pager to today's date often does nothing useful. Instead of landing on the right page, the app shows the "no page for this date" popup or card transition, even when the current quarter's lessons are loaded. Both date-jump actions should find the page for the current quarter and year, so users reach today's lesson directly.

In ActionClickListener, two branches call Lesson.getPageIndexForDate. One passes currentYear and currentQuarter from Lesson.lessonViewModel. The other passes quarterYearLesson and quarterIndexLesson. Both put the year before the quarter index. The method probably takes the quarter index first and the year second, so the lookup searches for a quarter numbered like a year in a year numbered like a quarter. That search can't match, and it returns 0. The code treats a page index of 0 as "no page for the date". The first branch then builds a popup. The second calls Lesson.startCardTransition and schedules DateNotifier after 500 ms instead of moving the pager.

I'll swap the arguments at both call sites rather than reorder the method's parameters. Other callers probably already use the quarter-first order, and changing the signature would silently break them, so I still need to check them. The message overlay in DispatchRunnable builds its text from the same PagerScrollRunnable fields. Its index into Lesson.lessonData and its suffix need to use the right fields so the popup reads correctly, and I'm fixing that alongside. A test should pin this down. For a loaded quarter containing a date, the click should yield a nonzero page index. For a date outside the quarter, it should still yield 0 and the popup text should be correct.